The JPEG quality-stepping loops in ImageUtils are hard to read because of their variable names. In compressToSize the quality is held in a variable called `oleny` and the measured size in `m`, and the other size-capping routine uses `q`. None of these names tells a reader that one value is a JPEG quality percentage and another is a size in kilobytes. I want these locals to have descriptive names so the two loops are easy to follow and compare. Behaviour must stay exactly as it is: same thresholds, same step sizes, same output.

In compressToSize, the bitmap is first encoded as JPEG at quality 100 into a ByteArrayOutputStream. The size is taken as bytes / 1024 and stored in a double. Because that division is integer division, the size is floored to whole KB. While that value is above maxSize and quality is above 0, the loop drops quality by 10, resets the stream, re-encodes and re-measures, then decodes the last buffer back into a Bitmap. The second routine works the same way with a different schedule. Its loop runs while the floored KB is above size and q is above 4. Inside, it re-encodes at q and only then subtracts 2. So the first pass inside the loop repeats quality 100, and the last attempt is at 6, as the existing comment says.

The names are the only problem. I'll rename `oleny` and `q` to `quality` and `m` to `sizeKb`, so each name states what the value holds and its unit. Using the same `quality` name in both methods makes their differences easier to spot: step 10 against step 2, and decrement-before-encode against encode-before-decrement. I considered also fixing the floored division, or the repeated quality-100 pass in the second loop. I'm leaving both alone because either would change results, and this is meant to be a pure rename. The comments that explain the flooring and the step sequence stay correct under the new names.

The variables are locals, so no callers or other files are affected. I do need to make sure every use inside each loop is renamed, including the compress calls and the re-measurement line, so nothing still refers to the old names. A test can pin behaviour by compressing a fixed bitmap with both methods before and after the rename and asserting the output bytes are identical. It should include a case where the target is unreachable, which checks that the loops still stop once quality reaches 0 in the first method and once it is no longer above 4 in the second.